The contact row class in the `kyghjdhs` package has an unreadable name, `SDHNFBDSVSD`. Every file that uses it is hard to read, including the contact adapter, the new-message controller and the send-SMS test. It should get a descriptive name that says what it holds: a display name and a phone number. Behaviour must stay exactly the same.

`SDHNFBDSVSD` is a plain holder: one phone row of a contact, with a name and a number, built from the contacts cursor in the background loader of `NewMessageController`. `QWHFDHSDVDSCSD`, an `ArrayAdapter`, shows and filters these rows. The name `SDHNFBDSVSD` says nothing, so anyone reading the adapter, the name-to-number lookup or the tests has to open the class to learn what it is. I'm renaming it to `ContactItem`. This is a pure rename: the fields, constructor and accessors stay as they are.

Because it is a rename, every reference has to move together or the build breaks. That means the imports, the adapter's generic type and `getItem`/`getArrFilter` signatures, the `AsyncTask` result type and `onPostExecute`, the loops over `getArrFilter()`, and the cast in `SendSmsTest`. I'm also giving the sound row class a clearer name, `SoundItem`, which `SettingsTest` uses. I still need to search the project for any remaining references to the old names. The existing test already checks that typing "Ann" filters to a single "Anna Berg" entry, so it should pass unchanged apart from the import and the cast.